When the game server can't be reached, some requests never call back. A CEB sign query, for example, leaves the game waiting forever. Every such request should answer its callback with an error code (-1) and a message. A web pay that returns to the game should still report its result normally.

In AoneRequest, two of the request handlers, probably including queryCEBSign, have an onError that does nothing. A network failure is swallowed, and fCallback never fires. The caller gets neither a result nor a failure. The other failure paths already build a Bundle with getMessage(code) and call fCallback.onResponse. So I'll do the same here, with -1: log it, put getMessage(-1) in the bundle, and pass -1. I don't want to invent a new error shape. While I'm in this file, the role-record response calls AoneGame.analytics("Create role") for any cmdResult. It should only count when the result is 0.

For the test, I'll start an AoneServer on port 0 and point AoneGame.setApiHost at it. Then I stop it, so every request fails to connect. A local web pay that lands on back_to_game.html?status=success must still give "succeed" to the game. Then queryCEBSign must call back with -1. I'll await that rather than assume it happens synchronously.